The push-message handler no longer lines up with the helpers it calls. It still uses older call names for analytics logging, the in-app swipe banner, the home-screen push holders, the deep-link intent builder, the voucher-close and account-blast utilities, the bullet-screen info and the last-minute dialogs. Other screens already use the current names. Bring the handler in line so it builds again, and keep its behaviour the same: the same event names are logged and the same banners, dialogs and notifications appear for each push type. The deposit reminder's cash-in entry should also report the order-warning source rather than a generic push source.

The handler dispatches on `getPushType()`. For each type it either builds a system notification, when the app is in the background, or shows something in the app. The in-app paths go through `SwipeNotificationManager.getInstance().show(...)` or `showWithLater(...)`, post a holder such as `HomeAlertPushHolder` or `HomeFirstPushHolder` on EventBus, or call a utility directly. The tap handlers log through `EventTracker.onEvent`, and the deposit-success push also calls `onAfEvent`. Neighbouring code such as MainActivity already calls `EventTracker.logAnalyticsEvent`. It is also moving to `VoucherCloseUtil.Companion.loadVoucherCloseInfo()`, `AccountNeatBlastUtil.Companion.loadAccountNearBlastInfo()`, `setAlertInfo` on the two alert holders and `setPushEntity` on `PushInfoHolder`. This file is out of step with those calls.

I want the smallest correction: point each call at the current entry point and change nothing else. The handler then behaves exactly as before. The analytics event strings stay as they are, so "online_push_live", "success_deposit", "af_purchase" and the others keep their meaning in the dashboards. Swipe banners become `showPushNotification` and `showPushNotificationWithListener`, with the same title, body, button text and click and later callbacks. Deep links go through `DeepLinkRouter.buildSchemeIntent`. The holder setters differ by type. The two alert holders take `setAlertInfo`. The home first through fifth and second holders take `setPushInfo`, and `PushInfoHolder` takes `setPushEntity`. I need to match each one and not rename them all the same way.

A few spots are more than renames. First, the last-minute win dialog now gets only `pushMessage.getMessage()` and not the whole message. I need to check that the old dialog used no other field; if it did, the dialog's content could change. Second, the tip dialog becomes `showSimpleMessageDialog` with a null listener. I should confirm a null listener just dismisses the dialog. Third, the bullet-screen info used to take nick name, extra and a literal type of 3. It now goes through `setKey`, `setHref` and `setType(DanMuInfo.TYPE_THREE)`. I have to confirm that constant is 3 and that key and href are really where the nick name and link live. Fourth, entrust banners switch from `getActionText` to `getStatusText`, so the button label may read differently. That is worth checking against the strings.

The one change that is on purpose is the cash-in source. `openCashInAction` now passes `CashInAct.SOURCE_ORDER_WARNING` instead of `SOURCE_PUSH`. The deposit prompt is really a margin or order warning, and attributing it that way fits how the hold screen tags its own deposit button. Downstream reports that filtered on the push source will see these entries move. That should be noted.

The remaining behaviour stays as it is. `openLiveRoom` still logs before its null check. Profile verify still opens only for a logged-in user. Push type 31 still uses its type as the notification id. The handlers that need `BaseActivity.activityStack.size() > 0` keep that guard. The voucher-close and nearby-blast calls now match what MainActivity uses on cold start, so the foreground and launch paths do the same thing.

A test should pin down several things. Each affected push type in the foreground reaches the right banner method with unchanged text and callbacks. Each holder posted on EventBus carries the incoming message. The tracked event names are byte-for-byte the old ones. The cash-in route carries the order-warning source. The bullet-screen info for a type-3 push has the icon, message, key, href and type set as expected. A build of the module is the first check, since most of this is about compiling against the current helper APIs.